The send-message screen no longer builds after the shared chat contracts and helpers were renamed. ChatRoomActivity and SmsTemplatePopup already follow the new names, but this activity still overrides the old view callbacks and calls the old names on the domain, the account state, the dialog builder, the preferences and the keyboard and notification helpers. It needs to compile against the current APIs and keep its behaviour the same. It should also accept callers that have no contact to pass. Without this, the compose-new-message flow cannot ship.

Today `SendMessageActivity` implements `ChatView` with `onMessagesLoaded`, `onSpeechResult`, `onRefresh` and `showError`. The `ChatView` contract now declares `showMessages`, `setSending` and `onSpeechToText`, so the current overrides no longer match. I'm renaming them to match and leaving the bodies alone. `showMessages` still hands the list to the adapter. `setSending` still calls `presenter?.loadChatHistory(0, value)` and sets bit 1 in `flags`. `onSpeechToText` now calls the adapter's `updateSpeech`, the name ChatRoomActivity already uses. The error callback becomes `onErrorReceived` and still only logs. The layout id moves from an overridden property to `getLayoutId()`, as ChatRoomActivity does.

In the companion `start`, `getNumberListByAccount()` becomes `getAccountPhones()`, as in SmsTemplatePopup. The owner check now reads `role` from `cacheDaoManager.handShaking` instead of the account manager's user info. The comparison against "Owner" and the choice of message resource by `isOwner` and `hasManage` stay as they are. On the dialog builder, `setImage` becomes `setIcon` and `setPositiveButton` becomes `setPositiveButtonRes`. The builder is finished with `.show().show()`, the same chain SmsTemplatePopup now uses. I'm copying that chain rather than inventing one, but whether a second `show()` is redundant still needs a look at the builder. `PhoneNumberActivity.start` becomes `open`. `start` also takes `ContactItem?`, because some callers have no contact. I need to check the bundle-building branch and whatever reads the item later so that a null does not crash there.

The preference accessors change from a property to `getSelectedSelectNumber()` and `setSelectedSelectNumber(...)`. The saved-number override and the save in the picker result keep the same logic. `KeyboardVisibilityObserver.observe` becomes `attach`, and `NotificationHelper.notifyNewMessage` becomes `showNewMessage`. In `onBackPressed` the chat lookup moves from the account manager to `cacheDaoManager.containsChat`. The timestamp call there is now `DeviceUtils.promptPermissionDialog(System.currentTimeMillis())`. That name is unclear for something the comment calls recording the grade notice time. I want to confirm it still only records the time and doesn't show a dialog when the user leaves.

There are two fixes that are not renames. `toUpperCase()` is deprecated, so the contact badge uses `uppercase()`. The badge still shows the uppercased first letter, and `item.name[0]` still throws on an empty name. `Color.parseColor` still requires a valid colour string. The Choreographer callback in the photo-send loop is the important one. `postFrameCallbackDelayed` takes a frame callback with a frame-time parameter. With a bare lambda, `it` inside the callback refers to that frame time, not the `repeat` index, so `list[it]` would not compile. Naming the frame parameter `_` makes `it` the repeat index again. Sends then stay 100 ms apart in list order: 0, 100 and 200 ms for three photos.

I'm keeping the existing flow rather than restructuring it. This pass is about matching the shared contracts that the sibling screens already follow. Changing when the dialog appears or how the sender is picked would mix behaviour changes into what should be a mechanical alignment.

A test should cover four things. First, an empty number list gives an owner the alert, which leads to PhoneNumberActivity when there are managed numbers and to ChooseNumberActivity otherwise. Second, a non-owner only gets the dialog closed. Third, the saved selected number is preselected on the next open. Fourth, sending N photos calls `sendFile` once per item, in order, with the right items. I'd also start the screen with a null contact to check that it opens.